The web transport service still catches the old login failure exception from the inet package. Authentication failures are now reported by the vfs layer's authentication exception. As a result, a failed authentication may no longer be handled as a login failure. The service should again record the error message on the session, disconnect, and raise the usual process error.

In WebTransportService, the block that attaches the auth token and returns the context catches LoginFailedException. In that case it stores the exception message in the session attribute keyed by strings[15], disconnects the session, and throws a ProcessException built from strings[7] and strings[6]. The failure signal the service depends on is probably now AuthenticationFailedException in com.elrorio.inet.vfs. If so, the existing catch no longer matches, and the error leaves the method without the session being cleaned up.

I am swapping both the import and the catch type rather than catching both. Keeping the old class would need the import to stay, and probably catches nothing anymore. The handling body stays as it is, so callers still see the same ProcessException. I still need to check other callers of LoginFailedException and any throws clauses across the project. A test should trigger an authentication failure and check three things: the message attribute is set, disconnect is called, and the ProcessException is raised.